The audio player's public methods have confusing names. The method that starts an ayah is called `playtest`, as if it were a debugging helper. The getter for the saved pause position is `getL`, which says nothing about what it returns. Callers in the memorize and reading flows are hard to read because of this. The player should expose clearly named methods for starting an ayah and reading the paused position, with no change in behaviour.

In AudioMemorizeManger, each ayah is started with `audioplayer.playtest(path, aya, 0)`, or `player.playtest(...)` inside the delayed-start runnable. Resume reads `audioplayer.getL()` into a local `len` and passes it to `resume`. Nothing is broken. The names are the problem: `playtest` is the real playback entry point, and `getL` returns the millisecond position that `pause` stores. I am renaming them in AudioPlayer to `play` and `getPausedPosition`, and `setL` to `setPausedPosition`. That gives me no choice here: every caller has to move to the new names or it won't compile. I'm renaming instead of keeping the old names as deprecated aliases, which would leave two names for the same thing.

In this file I switch the three playback calls to `play`, keeping the same path, index and mode 0 arguments. In the resume branch I drop the `len` temporary and pass `getPausedPosition()` straight into `resume`. ReadingManager needs the same treatment, along with its doc comment that mentions getL. Some other callers may still use the old names and need checking. Behaviour must stay identical: mode 0 still reports index + 1 through MemorizeAya. A test should check that pausing and then resuming seeks back to the stored position.